The string helper in app.util that callers use for trim, split and equality checks has a vague, numbered name that says nothing about what it holds. It is used by activities, dialogs, tables and settings code. It should get a descriptive name, with every caller updated so the project still builds and behaves the same.

Right now ReminderActivity imports app.util.StringSplitter2 and calls its trim on the note text before the TextUtils.isEmpty check. The same class serves equals with an ignore-case flag in the height and weight dialogs and in UriPathResolver. It also serves split in SettingsStore and equalsIgnoreCase in RecordTable. The name reads like a second copy of util.StringSplitter, which RecordTable imports next to it, so it is easy to pick the wrong one. The methods are general Kotlin-style string helpers and do more than split.

I am renaming the class to KotlinStrings rather than merging it into util.StringSplitter. Merging would mean checking for clashing signatures and would risk changing behaviour. In each file only the import and the qualified calls change, and the arguments and surrounding logic stay as they are. I still need to look for any other references, such as reflection or keep rules. Tests should check that trim still strips whitespace and that ignore-case equality still picks the correct height and weight units.